The classes that hold a DependencyContainer weakly (WebViewTracker, the web view and chrome clients, the fullscreen dialog) use inconsistent, hard-to-read member names such as `$$delegatedProperties`, `dependencyContainer$delegate` and `getDependencyContainer$klarna_core_release`. Make the naming uniform and readable across these classes, without changing behaviour, so the shared weak-reference pattern is easy to recognise and call.

In WebViewTracker the static array of property metadata is named `$$delegatedProperties`. It holds one entry, built in the static initializer, and getDependencyContainer passes index 0 of it to the weak delegate. The field `dependencyContainerDelegate` already has a plain name, so only the array name is odd here. In the sibling classes the delegate fields, constructor parameters and accessors are named inconsistently. PermissionChromeClient's accessor is even called getSession. I'll rename the array to `delegatedProperties` in all of them and use one style for the fields and accessors. Another option would be to add aliases, but that would leave two names for the same thing.

The tracker's behaviour doesn't change. The same index is read, and the descriptor strings stay the same. In other classes the descriptor strings that name the getter have to be updated to match the renamed accessor. Every caller of getDependencyContainer$klarna_core_release, and any outside references to these fields, probably need a search. A test should check that getDependencyContainer still returns the container while it is alive and returns null after it has been collected.